Publishing a label-mode template whose text comes first and is followed by two pictures needs a guarantee. Every picture after the text must be uploaded to the storage bucket, and the saved template must point at the uploaded copies, not at paths on the phone. Nothing currently checks this, so a template could be published with only some pictures uploaded. Other devices would then show broken images. We want a regression check: both pictures end up in the bucket, their stored bytes match the local files, and the template records their bucket addresses.

The existing publishing tests in BqEditorTest drive BqStickerActivity to PushActivity and then check the newest template through newestTemplateIs. None of them puts more than one picture into a label draft, and none places a picture after the text. The uploads for pictures run one after another, with each starting 200 ms after the one before it ends. That chaining is the kind of code where only the first picture, or only the pictures before some other sticker, might reach the bucket. I want a test that exercises the sequence end to end.

I build the draft through the real editor flow: open the editor with a 40 by 30 label named "Tea", press btn_post, and take the started intent. The intent already carries one sticker from the editor, which I treat as the text that comes first. It also carries lable_img, the rendered picture file. I parse label_draft into a LabelDraft, append two DraftSticker entries whose path is that picture file, and write the draft back into the intent. This avoids adding pictures through the UI, yet the publishing code still sees a realistic three-sticker draft.

In PushActivity I wait for the type spinner's adapter, set the name to "Tea tin", and press btn_push. Because the uploads are spaced by delayed main-looper posts, a plain await would hang. On each poll I advance the main looper by 200 ms until the activity is finishing. The test needs native graphics, Conscrypt off, the TLS backend and the numeric-address shadow, the same as the nearby publishing tests.

The test pins down that the stored draft has exactly 3 stickers, and that stickers 1 and 2 have paths starting with the bucket's public prefix. It also fetches each object back from the storage endpoint and checks that its bytes equal the local picture file, so a path rewritten without a real upload would fail. I leave sticker 0 unchecked, since the text's path rules are not what this test is about.